Opening a screen from AddContact, and showing a fragment through AppNavigator, still plays the transition animation. The no-animation flag is put on the wrong intent, so it never reaches the activity being started. These launches should open without animation, as intended.

In AddContact, the launch helper builds a fresh activityIntent. It copies the caller's extras and, only when extras exist, the caller's flags. It always adds FLAG_ACTIVITY_SINGLE_TOP. Then it calls intent.addFlags(FLAG_ACTIVITY_NO_ANIMATION), but intent here is the activity's own incoming intent, not the one passed to startActivityForResult. So the started activity never gets the flag. The only side effect is a mutation of this activity's intent, which could leak into a later launch through the flag copy. AppNavigator has the same slip: it adds the flag to data instead of fragmentIntent.

The fix is to put the flag on activityIntent, and on fragmentIntent in AppNavigator. I'm not moving the flag copy or reordering anything. The stale comment about the flag being added after the copy should shrink to just the part about extras. One behaviour change to note: the incoming intent no longer picks up NO_ANIMATION. Whatever reads intent.flags later probably relied on it only by accident, but that still needs a look. A test should check that the intent passed to startActivityForResult carries both SINGLE_TOP and NO_ANIMATION, with and without extras, and that the caller's intent is left untouched.